The alignment classes in package N carry names that say nothing: CellAlignment extends N.A_2, takes an N.CI_2 owner, and works with N.S_2.EHorizontal values. Anyone reading or changing the Excel alignment code has to open each class just to learn what it is. I want the base alignment format, its owner interface and the shared alignment properties to have descriptive names, with behaviour left exactly as it is.

CellAlignment is the Excel alignment format. It refers to the base classes only by short, meaningless names. A_2 holds the horizontal alignment and the owner. It also maps codes 1, 2, 3, 5 and 7 in getEHorizontal. CI_2 is the owner interface. S_2 holds the property constants and the EHorizontal values. CellAlignment overrides setHorizontalAlignment, where a different alignment clears a nonzero indent. It also overrides getEHorizontal for codes 0, 4 and 6, and its catch block ignores only rejections of S_2.EProperty. None of this logic needs to change. I am renaming A_2 to AlignmentFormat, CI_2 to AlignmentOwner and S_2 to AlignmentProperties, and following each name through.

This is a pure rename, so the risk is a reference I miss, not a change in behaviour. In CellAlignment I update the extends clause, the owner constructor, both override signatures, and the instanceof check together with its comment. Overrides must keep matching the base signatures, or the @Override annotations will fail to compile. CellAlignmentTest casts null to the owner type and uses the S_2 constants, so it needs the new names as well. Any other users of the short names probably need a look too, for example the reader code, which is also moving away from short names such as T_2 and SZ. The existing tests should pass unchanged apart from the names. They cover indent clamping, indent forcing left, another alignment clearing the indent, the code mapping including the rejection of 9, and copy.